The cloud configuration already sends an `sdkRequestEnvRisk` flag, but the global settings object the SDK hands to the rest of the code has no way to carry it, so nothing can tell whether the environment-risk request is enabled. The value should be available from global settings whether those settings were just fetched or restored from the local cache.

`LAASGlobalSettings` is built through a long positional constructor. Fields that the server does not send in that constructor, such as `enableSelectRequest`, live as plain fields that default to an empty string, and other code fills them in through setters. The cloud's `sdkRequestEnvRisk` value currently reaches no field, so callers cannot read it. I follow the `enableSelectRequest` pattern: a `requestEnvRisk` field defaulting to "" plus a getter and setter. I don't widen the constructor, because that would mean touching every call site of an already fragile argument list.

CloudSettingsManager then sets the field on both paths. When parsing, it reads `optString("sdkRequestEnvRisk", "")`. It also stores the value in the persisted extras under its own key and reads it back into the cached settings with an `apply`. Because of the empty default, a missing flag or old cached data gives "" and not null. A test should check that the flag survives both the parse path and the cache round-trip, and that an absent flag gives "".